The reminder tests in ReminderJobsTest still carry job codes: the class comment cites "Jobs D9 and A13", and the test names start with d9 and a13. Those codes mean nothing to anyone reading the tests now. The comment and names should say only what each test checks.

ReminderJobsTest has two tests. The first is named d9AReminderIsSetViewedAndCancelledFromTheDeckPage and the second a13OpeningAReminderNotificationCompletesTheReminder. The class Javadoc opens with "Jobs D9 and A13:". The same labeling appears in PushJobsTest, StudyJobsTest and BackgroundJobsTest. The codes do not help a reader: in BackgroundJobsTest the methods are not even in numeric order (a9, a10, a11, a3, a2, a12). A prefix that has to stay in step with some outside numbering is a maintenance cost with no benefit. The descriptive part of each name already says what the test covers.

So I drop the prefix and lower-case the next word: aReminderIsSetViewedAndCancelledFromTheDeckPage and openingAReminderNotificationCompletesTheReminder. The Javadoc keeps its description without the "Jobs …:" lead-in. Nothing is renamed to a new label, because the description alone is enough. The test bodies and annotations stay as they are, so behavior does not change, and the other test classes get the same treatment. I should still search for anything that refers to the old method names, such as CI filters or docs. The check afterwards is that the renamed tests still run and pass.